The Retrofit method that calls the older "Mandir/folderFileListforTemple" endpoint is named SendFeedback, although it fetches a temple folder/file list. The name misleads callers and hides what the call does. It should be named so it reads as the older version of the temple folder/file list call.

The interface declares a GET to "Mandir/folderFileListforTemple" that returns Call<FileFolderListModal>. It takes the same query parameters as GetfolderFileListforTemple, which hits the "_V1" path, and the comment above it already says so. Yet the method is named SendFeedback. Anyone browsing the interface would expect it to post feedback, not to list folders. I plan to rename it GetfolderFileListforTempleOld. That places it next to its V1 sibling and marks it as the legacy endpoint. The path, return type and parameters stay exactly as they are.

I could delete the method instead, but some code may still rely on the non-V1 path, so a rename is the lower-risk move. Because this is an interface method, every call site of SendFeedback will fail to compile after the rename. I need to search the project for those callers and update them. I also need to check that no other method named SendFeedback, perhaps a real feedback call elsewhere, gets caught by a careless find-and-replace. No behavioral test is needed beyond a build that compiles, plus a check that callers still hit the old path.